The VPN tests start activities and never destroy them. A connect or stop flow that one test begins can keep running into the next test and make its results unreliable. Each test should end all the activities it opened, so that the tests stay independent of each other.

Right now every VPN test builds its activities with Robolectric.buildActivity(...).setup() and keeps no reference it can clean up later. The exception is the one controller where a test calls pause().stop().destroy() itself. VpnMainActivity and the others keep connecting or stopping on the main looper and through static state such as VpnMainActivity.state. So a flow a test leaves behind can probably leak into the following test. I want one place that records every controller a test creates, and a teardown that closes them.

I'll put a static list in the shared helper class. An open(Class, Intent) method builds and sets up the activity, records its controller, and returns it. A null intent means the activity's plain intent. closeAll() closes each controller that isn't already destroyed, which skips the one a test already destroyed by hand, and then clears the list.

Each test class has to call closeAll() in its @After, before it closes the server. VpnNotConnectedTest needs a new @After for this. Every call to buildActivity in these tests switches to open.